The action bar setup in OperationActivity, and in several screens that share the same pattern, calls the support ActionBar through single-letter methods such as x, u, y, v, A and s. Nobody can tell from the code whether a call sets the title, the up indicator or the background, so small UI changes are risky and reviews are slow. The code should use the readable public ActionBar API throughout, with the action bar looking and behaving exactly as it does today in normal mode and in submit/summary mode.

Today OperationActivity drives its action bar only through actionBarHelper. It calls x with a tinted drawable, u(true), A with the title and s with a color drawable. exitSubmitMode restores the back arrow and calls u(true) and y(true). enterSubmitMode calls y, u and v with false, then A(""). updateActionBarTitle calls A. The other toolbar screens, fragments and activities use the same letters. Matching each letter against its arguments and against the other call sites gives a consistent reading. x takes a drawable and is setHomeAsUpIndicator. u is setDisplayHomeAsUpEnabled. y is setDisplayShowTitleEnabled. v is setDisplayShowHomeEnabled. A is setTitle, and s is setBackgroundDrawable. I need to confirm that each named method exists on the actionBarHelper type and accepts the same argument types, especially where s takes the result of ColorResolver.colorDrawable.

I am renaming calls one for one rather than adding a wrapper around the action bar. A wrapper would hide the same calls behind yet another layer and would change nothing the user sees. The order of the calls and their arguments stay exactly as they are, because toggling show-home, home-as-up and title in a different order could leave a different visible state. The null-safe early return and the ?.let guards stay as well, so screens without an action bar behave as before.

The same cleanup reaches the sibling files. RecyclerView calls become addItemDecoration, findViewHolderForLayoutPosition and smoothScrollToPosition, and the expandable extension calls become expand, collapse and getExpandedItemsSameLevel. Other short names in those files, such as recyclerView.n and adapter.b, still need a look. A test should cover entering and leaving submit mode. On entry the title and the up arrow are hidden and the title is empty. On exit the accent-tinted back arrow returns and the title is restored.